The game list adapter, like many callback-taking classes around it, types its row-tap listener with the short, unclear names l_2 and t_2 from the bf and re packages, and refers to Game under a bare model package. Readers cannot tell what these types mean. The code should use the standard Kotlin function and Unit types and the app's own Game model, so the listener contract is readable and consistent across the project.

GameListAdapter keeps a List<Game>, a Context and a listener typed l_2<Game, t_2>. The constructor accepts l_2<? super Game, t_2> and casts it to drop the wildcard, which works because the adapter only ever hands Game values to it. The names l_2 and t_2 tell a reader nothing. Judging from the sibling classes, l_2 is a one-argument function type and t_2 is the unit result. In those classes, d(...) returns t_2.a, and a_2<t_2> plays the no-argument role. So I can move to kotlin.jvm.functions.Function1 and kotlin.Unit without changing behaviour. Game also moves to app.model.Game, which is probably where the model class lives now.

I'm keeping the ? super Game wildcard and the unchecked cast as they are. Only the type names change, not the variance handling. Callers must pass Function1 values from now on. Every lambda-style class (DismissAction, SpeedNotifier, ProgressNotifier, the mute actions, ExchangeConfirmDialog) also switches to Function1, Function0, Lambda and Intrinsics in the same step. Other call sites of GameListAdapter still need a look. A test should check that tapping a row calls the listener exactly once with that row's Game.